When a user picks a saved contact, the city and address that get passed on depend on whatever contact came last in the loaded list, not on the contact the user picked. If that last contact's region is null, the app crashes. Picking a contact should carry over only its own city and address, or fall back to the "choose city" prompt when it has no region.

Right now the click handler decides whether to send the city and address by testing `region`, a field that `onResponse` overwrites on every row it parses. After the loop that field holds the last row's value. So the decision follows the final row, not the clicked one. The `region.equals(null)` half can never be true on a non-null String, and when `region` is null the call throws before it is reached. The clicked contact's own `number` is already in hand, and `onResponse` sets it to the string "null" when that contact had no region.

I'll branch on `"null".equals(number)`. Putting the literal on the left also avoids a null dereference if `number` is ever null. I'm not fixing the shared field instead, because any per-row state kept in a field has the same last-write problem. A test should pick a contact with a region while the last loaded row has none, and the reverse. Each time it should check that the intent extras `cityname`, `number` and `address` match the clicked contact.